On the homework detail screen, each time an image falls back to the food_loading placeholder, the placeholder resource is opened as a raw stream and never closed. This leaks a stream on every fallback. The stream should be released once the bitmap is decoded.

In HomeWorkDetailActivity, inside the image-loading callback, the code opens R.drawable.food_loading with getResources().openRawResource and passes the InputStream to BitmapFactory.decodeStream. It then sets the bitmap on imageView. Nothing closes inStream. On a detail view that can show many images, each fallback leaves a stream open until the garbage collector finalizes it. This is the kind of thing strict mode flags.

decodeStream has fully consumed the stream by the time it returns, so I close inStream right after decoding and before setImageBitmap. close() declares IOException, so I wrap it in a try/catch that only prints the stack trace, and I add the java.io.IOException import. A failed close has no bearing on a bitmap that is already decoded, so the placeholder should still be shown. A try/finally would also cover a throw from decodeStream. I keep to the simpler form because decodeStream usually returns null rather than throwing. Other places in the project that open raw resources the same way probably need the same look. A test should check that the placeholder still shows and that no unclosed-stream warning appears.